The calendar screen and its leave-apply popup have redundant casts: `this` is cast to Activity or Context, and values from the index list are cast to Integer. These casts add noise and leave imports whose only job is to support them. Please clean them up so the code reads plainly and compiles without those imports. Behaviour must not change at all.

In AtyCalendar, `this` is already an activity through AtyBase. Three calls still cast it explicitly: `app.addActivity((Activity) this)`, `app.removeActivity((Activity) this)` and `AppUtil.getEncryptedImei((Context) this)`. The `android.app.Activity` import exists only for those casts. LeaveApplyPopup has the same pattern with `(Context) activity` in every `getEncryptedImei` call, and it also wraps `getIndexList().get(0)` and `get(1)` in `((Integer) ...)` before calling `intValue()`. These are widening or no-op casts, so removing them cannot change which overload is picked, provided `addActivity`, `removeActivity` and `getEncryptedImei` have no competing overloads. I still need to confirm that. The Integer cast can only go if `getIndexList()` is typed as a list of Integer; I'm assuming it is, and the compiler will tell me if not.

Once the casts are gone, I drop the now-unused `Activity` import in AtyCalendar and the `Context` import in LeaveApplyPopup. In the popup, the arithmetic keeps its exact order: the width is still the first entry minus `1.0f * density`, and the height is still integer-divided by 5 before multiplying by 4. No behavioural test applies. A successful build plus the existing screens behaving as before is enough.